The amp connection is unreliable. The connection handshake probably never reaches the amp. State changes can race with each other. When the amp closes the link, the app does not notice it. A classic socket stays open after disconnecting whenever the amp is supported. The connection should finish its handshake, keep its state consistent, and fall into the normal error path when the amp hangs up. Classic sockets should always be released.

There are four separate problems. First, sendHandshake goes through write. That path probably has conditions that drop data before the connection counts as up, so the handshake should go directly through socketTask.writeBytes; I need to check whether write gates on state. Second, setState and compareAndSetState lock on the state field itself. Each assignment swaps that object, so two threads can hold different monitors at the same moment. Also, compareAndSetState reads state after it leaves the lock. Locking on this and returning from inside the block fixes both. Third, the read loop never checks for a negative read count. At end of stream it keeps looping and republishing telemetry and never raises an error, so I throw an IOException there to reach the existing cleanup.

Fourth, cleanup closes the transport only for an unsupported model or firmware. For a supported BLE amp, leaving it open lets the queued close command go out before the link drops or times out. A classic socket has no such reason to stay open, so I close it whenever the device name does not pass isBtv4Name. Tests should check that the handshake is sent on connect. They should also check that an amp closing the stream leads to the disconnect path, and that the classic socket is closed after disconnect.